The database helper's organisation lookup and the endpoint URL constants are being renamed across the app. Bill saving must keep working after the rename. That means resolving the lab's own organisation id and posting the bill to the save-bill endpoint. The billing screen should build and behave exactly as before, with no change to what gets sent.

Right now this screen resolves its organisation id in two places through dbHelper.getOrgTable().orgId. The first is in setup, when the device does not have multiple labs. The second is when building the bill in collection-center mode 1. Mode 0 looks the id up from the typed organization name and is unaffected. The bill itself is posted as a single "billObject" form field to AppUtils.orgBillingUrl. The helper accessor is becoming getOrgInfo, and the URL constants are moving to upper-case names, with the billing one becoming SAVE_BILL_URL. Anything still using the old names will stop compiling. So I point both org lookups at getOrgInfo().orgId and the post at AppUtils.SAVE_BILL_URL.

I keep it a pure rename. The hasMultipleLabs branching, the collectionCenterMode checks and the payload stay as they are. Other callers need the same treatment, such as InputFragment and the fetch task, and probably further classes I still need to check. A test should confirm that this screen sends the same org id and hits the same endpoint. That holds only if getOrgInfo returns the same record and SAVE_BILL_URL has the old URL's value, which I still need to verify.